The favourite-add reply listener in the 2D plan article click handler carries a numbered name, CustomizeTwoDPlanResponseListener2. Like other numbered listeners across the app, it gives no hint of what it handles. Readers should be able to tell from its name alone what reply it handles and where it is used.

When a user marks an article as favourite on the customize 2D plan screen, this click listener builds a PostFavouriteRequest and passes it to UserProfileServiceCommunicator.addFavourite, along with CustomizeTwoDPlanResponseListener2 holding the activity and row position i. The comment says the position goes with the listener so the reply updates the matching row. The trailing "2" is the only thing telling this listener apart from its siblings, so it is unclear what it handles. The same pattern shows up elsewhere, such as AllPlansResponseListener2, FavouriteResponseListener3 and NoOpResponseListener4, and those are being renamed in the same pass.

I'll rename the class to CustomizeTwoDArticleFavouriteResponseListener, which names the screen, the content type and the action. Its constructor arguments and behaviour stay the same, and so do the try/catch and the error toast. The class declaration and any other references to it probably need renaming too, so I'll search the project for the old name. There is no behaviour to test beyond the build compiling.